The lottery-number helper is hard to read and inconsistent. Its two most-used operations, splitting a draw string into individual numbers and getting the 大/小 threshold for a lottery type, have one-letter names such as `a` and `d`. Some response classes also call a differently named splitter. A reader of the 路珠 (luzhu) code or any 走势 response cannot tell what these calls do without opening the helper. I want each operation to have one descriptive name that every caller uses, with no change to how draws are split or classified.

In the luzhu response, every init method reads a draw the same way. It takes `chuhaohaoma` from each `JiangHaoData`, passes it through `HaoMaUtil.a` to get a token array, and parses tokens with `Integer.valueOf`. Three methods also call `HaoMaUtil.d(caizhong)` and ignore the result. The 单双/大小/质合 method keeps that result as `mid`, and a comment notes that it is the 大小 threshold. The javadoc on `JiangHaoData` also names `HaoMaUtil.a` as the thing that turns the draw value into tokens. None of these names tells a reader what happens.

The need is consistency as much as readability. The 冠亚和 走势 responses call `HaoMaUtil.splitNumbers`, while `VipZixuanZoushiResponse`, `ZongheZoushiResponse`, `ShengPingjiangZoushiResponse`, `HaomazoushiResponse`, `XingtaiZoushiResponse`, `WuxingZoushiResponse` and `JiangHaoGuilvDataResponse` call `HaoMaUtil.a`. Two names for what should be one operation invite drift. I am rewriting `HaoMaUtil` with documented methods: `splitHaoma` and `getDaxiaoFenjie`, plus the 大小/单双 helpers around them. Every caller moves to those names.

I am choosing a plain rename over other options. One option is to keep `a`/`d` as thin aliases. Another is to fold the threshold into each caller as a literal. Aliases would keep the opaque names alive. Literals would spread the ssc-versus-pk10 rule across many files, and the luzhu code clearly treats it as one per-type value. So in this file the change is purely mechanical: each `d` call becomes `getDaxiaoFenjie`, each `a` call becomes `splitHaoma`, and the comments that cite the old names are updated to match. The three calls whose result is discarded stay in place as renamed calls. I am not restructuring those methods in this step. With the new implementation, that call only returns a value, so keeping it changes nothing.

Behaviour has to match for real draw strings. The new `splitHaoma` trims the input and splits on runs of commas or whitespace. A null, empty or blank string gives an empty array. I need to confirm that this matches the separators the old splitter accepted, because every loop indexes `tempStrings[j]` directly. A format the old code accepted and the new one rejects would surface as wrong numbers or index failures. `getDaxiaoFenjie` returns 5 for `"ssc"` and 6 for anything else, and "not smaller than it" means 大. That has to line up with how `mid` is compared in the 大小 branch here. The `start` offset means numbers run 0~9 for ssc and 1~10 for the others, while slots stay 0~9. That offset does not depend on the helper and is untouched.

Beyond this file, every other caller of the old names must switch in the same step. That includes the `splitNumbers` users as well as the `a` users, or the build breaks. I still need to search the project for any remaining `HaoMaUtil.a`, `.d` or `.splitNumbers` references, including in views or adapters, before removing the old helper.

For tests, I would pin `splitHaoma` on comma-separated, space-separated and mixed input, on leading and trailing whitespace, on repeated separators, and on empty or blank input returning an empty array. `getDaxiaoFenjie` needs checks for `"ssc"` and for a non-ssc type. Then a fixture list of `JiangHaoData` should run through the luzhu init methods, for both ssc and pk10, and produce the same runs and tallies as before the rename.